The CRC32 checksum and gzip helpers in FileUtil open file streams that are not reliably closed, especially when reading or writing fails partway. This leaks file handles and can leave files locked. Both helpers should always release their files, whether they succeed or fail.

Right now getFileCRC32String opens a FileInputStream inside a plain try block and wraps it in a CheckedInputStream. gzip opens a FileOutputStream for the output and a buffered FileInputStream for the source the same way. If an IOException is thrown while reading or compressing, nothing guarantees that these streams get closed. Each failure then leaves an open descriptor behind. On some platforms the input or output file also stays locked until the streams are garbage collected. I'll declare the underlying file streams as try-with-resources, so they close on every path in reverse order of opening. I'd rather do this than add finally blocks with null checks and nested closes, which are verbose and easy to get wrong.

The wrapper streams, CheckedInputStream and GZIPOutputStream, hold the file streams, so closing the file streams releases the OS handles. In gzip I still need to check that the body finishes or closes zos before the try ends. Otherwise the trailer could be lost when os closes underneath it. If zos.close already closes os, a second close from the resource statement is probably harmless for FileOutputStream. I should also look for similar unclosed streams elsewhere in the file. A test should check that after both a successful and a failing call, the source and output files can be deleted or renamed, and that the checksum and gzip output are unchanged.